On the public-service page, the banner repeats its entries. The page first shows the cached news list and then the freshly fetched one. Both land in the banner, so after a normal load every slide appears twice, and more copies pile up on later loads. The banner should show only the latest set of items that have an image, with no repeats. The fragment also has to build against the current fragment API names and the relocated column, info-item and check-guide contract types that the rest of the Sichuan screens now use.

Today `appendInfoList` walks the incoming list and adds every `InfoItem` with a non-empty `getImageurl()` to `bannerItems`. It never resets that field first. Its own comment says a later call rebuilds the banner from the old items plus the new ones. The presenter probably delivers the cached list first and then the fetched one. If so, the second call doubles the banner. The banner builder also loops `size * 2` times on purpose, to get a looping scroll, so the accumulated duplicates are doubled again in the views. The cause is plain accumulation across calls where each call should replace the contents.

The smallest correct fix is to clear `bannerItems` at the top of `appendInfoList` and keep the image-URL filter as it is. I also considered deduplicating by some item identity, or having the presenter skip the cache callback when fresh data arrives. Deduplication means picking a key on `InfoItem` and relying on the server to keep it stable. Changing the presenter moves the problem out of the view, and the fragment would still be wrong if the method were called twice for any other reason. Replace semantics matches what the method name should mean for a banner. I'll rewrite the comment so it says each call replaces the items rather than appending.

Edge cases. If the fetched list is empty, or none of its items has an image URL, the banner is now emptied instead of keeping the cached items. With `size` at 0 the `size * 2` loop does not run, so the `i % size` inside it is never reached. I still need to check that the rest of the banner code, like the timer and the dot handling, copes with an empty list. The banner click handler captures `index` and reads `bannerItems.get(index)` when tapped. Clearing and refilling the list under existing views would point old listeners at new data, so the banner views must still be rebuilt after the refill, as they are now.

The rest of this file is renames the build needs. The fragment calls single-letter methods whose meaning is unclear from their names: `b(args)`, `c()`, `f()`, `e()` and `a(intent)`. They become `setArguments`, `getArguments`, `getActivity`, `getContext` and `startActivity`. The sibling fragments (`SichuanHomeFragment`, `TushuoMoreFragment`, `ColumnFragment`) get the same treatment, so this stays consistent with them.

`ResourceBean` becomes the nested `ColumnGroup.Resource`. `InfoItem` becomes `InfoResult.InfoItem`. The check-guide presenter and view become members of `CheckGuideContract`. `initViews` becomes public, probably because the base class or contract now declares it that way; I should confirm that. Several calls must accept the new element type: `GridAdapter`, `ColumnQueryDao.findChildColumns`, `WrapFragmentActivity.startWithZtListType5` and `startWithZtListTitled`. They need a look if they have not moved already. `showColumns` and `setupGrid` change their parameter types to match the view contract. The empty default `headerItem` still needs `getOthercolid()` and `getResourceName()` on the new type.

A test should call `appendInfoList` twice with the same list and assert that `bannerItems` then holds exactly the items with an image URL, once each. A second test should call it with a list that has no image URLs after one that does, and expect an empty banner. A third should check that items with an empty `getImageurl()` are still dropped. It is also worth checking that `newInstance` round-trips its arguments through `getArguments()` in `initData`, and that the `IS_SEARCH` value still defaults to 0.